Our RadioButton wrapper takes its state as `checked`, while the Material RadioButton it wraps calls the same thing `selected`. The mismatch is confusing for a radio button. Callers should pass `selected` instead, so the wrapper matches the underlying component and radio semantics.

Today the public RadioButton composable has a `checked: Boolean` parameter, and the KDoc says the caller owns `checked`. Internally it just passes that value as `selected = checked` to the inner RadioButton, which gets `onClick = null` so that only the Row handles taps. "Checked" is checkbox wording. Radio buttons are selected, and the inner component already uses that name. I'll rename the parameter to `selected` rather than add an alias or a deprecated overload, because keeping two names for one state only prolongs the confusion.

The rename touches the parameter, the KDoc line, and the forwarding call, which becomes `selected = selected`. Behaviour stays the same: the stateless contract, the null-onClick note and the inner call's other arguments are untouched. Every call site that passes `checked =` by name will stop compiling, so I still need to find and update those, probably in several feature modules. There is no logic to test here. Compiling the callers, and any existing screenshot or UI tests, is enough to confirm that the selected state still reaches the inner radio.